ScoreboardConfig carries a second set of field names for values that Messages already holds. One of them, teamSize, even copies teamCount. Each value should have one name that every scoreboard and the achievement menu use, so nobody has to keep two names in sync.

ScoreboardConfig extends Messages and declares alias fields such as titleFormat, map, teams, teamSize and the achievement item names, data values and slots. Each is assigned from an inherited field when the object is built. This file reads config.titleFormat for the objective's display name in both branches: without PlaceholderAPI, and as the input to PlaceholderAPI.setPlaceholders. The aliases are snapshots of the same values under different names, which makes the code harder to follow. teamSize = teamCount also suggests a meaning it does not have. Keeping the aliases in step with Messages is avoidable work, so I drop them and read the Messages fields directly, here scoreboardInGameTitle. I do this rather than fixing or renaming the aliases.

The %map%, %kills% and %alive% replacements and their order after PlaceholderAPI stay exactly as they are. ScoreboardListener and AchievementMenu switch to mapName, teamCount and the full item names. Any other users of the removed aliases still need a look, though the compiler will flag them. A test should check that a title containing all three tokens renders the same in both branches as before.